The accessors on Asn1Value and its container subclasses have misleading tag-related names. getImplicitTag returns the encoded length, getExplicitTag returns the element count, and matchesTag(int) returns the element at an index. Callers keep misreading them, so the names should state what each accessor actually does.

Today Asn1Value.getImplicitTag() returns totalLength, which is -1 when the length is unknown. getExplicitTag() and matchesTag(int) throw a container error by default. SequenceValue, SetValue, SequenceOfValue and SetOfValue override these two to return the array length and the element at the index. SequenceValue's length-summing helper calls getImplicitTag() on each present component and returns -1 as soon as one reports -1, and its doc comment repeats the misleading name. I'm renaming to getEncodedLength(), size() and elementAt(int) rather than adding aliases, because keeping the old names around would keep the confusion. The behaviour stays as it is: SequenceValue.elementAt still returns null for absent components instead of skipping them, and it still throws on an out-of-range index.

Every caller has to move too: the other container classes, the validator and revocation code, and the encoders. I need to be careful in PrivateKeyEncoder. There, getTagValue().getImplicitTag() and getExplicitTag() are called on the tag object, not on an Asn1Value, and those must be left alone. Tests should pin down that size() matches the component count, that elementAt keeps returning null for absent entries, and that the length sum gives -1 whenever any component's length is unknown.